The view model factories in several feature modules import Factory and a Provider2 type from assorted odd packages (provider, provision, providers, zt), and the packages differ from file to file. They should all use the standard dagger.internal Factory and Provider types, so the factories agree with each other and with the injection framework the rest of the app relies on.

CgmSettingsOverviewViewModel_Factory implements a Factory imported from a package called provider. It holds its one dependency, a DestinationArgsProvider for CgmSettingsOverviewFragment.Args, as a Provider2. The package differs between files: provision, providers and zt appear elsewhere, and NightLowEnableFlowViewModel_Factory even writes zt.Factory fully qualified. The cause of these names is unclear, but the result is a set of incompatible types that are structurally the same. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider. I considered keeping Provider2 and only unifying its package, but the rest of the app expects the standard types, so adopting them directly is cleaner.

The edit in this file is mechanical. I change the imports, the field type, the private constructor parameter, the create parameter, and the Javadoc on newInstance that mentions the Provider2 step. The get and newInstance bodies need no change. The same sweep covers HealthConnectTestSectionViewModel_Factory, OrderViewModel_Factory, NightLowEnableFlowViewModel_Factory and probably other factories. Afterward I need to grep for any remaining Provider2 references or imports from the old packages, and make sure callers of create now pass dagger Providers. The check is that the build compiles and the dependency graph still wires each view model. A simple test could call create with a stub Provider, then get, and assert that the args provider reaches the view model.